The StartApp native ad callbacks in the songs list adapter use meaningless names. The callback parameters are called arg0, and the bitmap that fills the app icon view is called secImage. Anyone reading the ad-loading code has to work out what these hold. The names should say what each value is. Behaviour must stay exactly the same: the same ads load, the same views show, and failure is handled the same way.

Inside the adapter, startAppAdListener is an AdEventListener. Its onReceiveAd(Ad arg0) reads the ads list from startAppAd.getNativeAds(), not from the parameter. It then pulls the title, bitmap, description, rating, package name and installs out of a NativeAdDetails. The bitmap from ad.getImageBitmap() is stored as secImage, but its only use is holder.appIcon.setImageBitmap, so "icon" describes it better. I'll name the onReceiveAd parameter receivedAd, because an inner variable called ad already exists in that method. Reusing ad there would clash or shadow it. onFailedToReceiveAd has no such local in view, so its parameter can simply be ad. I'll still scan that method body for any other ad before committing.

This is a rename only. The override signatures stay the same apart from parameter names, so the AdEventListener contract is untouched. No callers elsewhere depend on these local names. Nothing new needs a test. A build plus a quick check that the StartApp layout still shows the icon, title and description, and hides when an ad fails, is enough to confirm nothing shifted.